The models in the app no longer line up with the base library. BaseModel is now expected to be imported from the library's presenter package. Service lookups on the repository manager are inconsistent: some models call create and others call createService. Every model should compile against the library and fetch its API service the same way.

ModifyPayPwdModel extends BaseModel, which it imports from com.ixrerio.baselib.mvp.model. Its modifyPayPwd method gets AppService by calling mRepositoryManager.create and passes the request body straight through to modifyPayPwd. The models around it differ: some call create, some createService, and WithdrawModel uses the create<AppService> form. The library probably now offers one getService accessor and has moved BaseModel under mvp.presenter. If so, these call sites and imports will stop compiling. I am switching the import to com.ixrerio.baselib.mvp.presenter.BaseModel and the call to getService. I could add a create alias in the library instead, but that would keep the inconsistency, and it is better to settle on one name everywhere.

This is a rename, so behaviour should stay as it is. The Observable still comes back without a subscription, and the body is forwarded unchanged. IDCardModel, DrawbackModel, TodoListModel and the other models need the same update. I should also search for any create or createService callers that are left. The check that matters is that the module builds. A model test could also confirm that modifyPayPwd delegates to AppService with the same body.